The settings test only checks that turning the status bar off makes the window fullscreen, and after the speed slider moves it only checks the saved interval. Nothing guards the case where the status bar is left on, or confirms that changing speed from the main screen keeps the other saved settings. The test should cover both so a regression that overwrites preferences gets caught.

Right now the test turns swStatusBar off and asserts that FLAG_FULLSCREEN is set on the window after focus returns. The opposite branch, where the status bar stays visible, is never run. Rather than add a separate test, I can turn swStatusBar on and assert that the fullscreen bit is zero, which matches how the FLAG_KEEP_SCREEN_ON check is already written. The fullscreen-on branch then loses coverage here, so I probably need to check whether another test still covers it.

The more important gap is the speed slider. When onStopTrackingTouch fires, the test checks keySpinnerInterval and pageTurnSpeed. Saving the speed probably goes through the service, which holds its own copy of the settings. If that copy is old, writing it back could undo the dialog choices made earlier in the test. So after the speed change I assert that keyBuySellRatio is still false and keyRingEnabled is still true. I read each with the opposite default, so a missing key also fails. Earlier in the test these are probably set to exactly those values through the dialog, and I need to confirm that before relying on it.